When the cleaner screen is closed mid-animation, its running size animations keep ticking and calling back into a destroyed fragment, which risks crashes and leaks. The screen also cannot tell whether the displayed junk size came from a real scan or the random fallback, and it should know this for each scan.

Today onDestroy cancels indexScanAnimation and then calls super, but leaves the ValueAnimator instances in the animators collection alone. Their update and end listeners can still fire after the views are gone. I will walk the list before super.onDestroy. For each non-null animator I will remove all listeners and update listeners first, then cancel it, and finally clear the list. Removing listeners before cancel matters because cancel fires onAnimationCancel/onAnimationEnd, which would otherwise run fragment code against torn-down views. I also null-check the list itself.

Separately, the branch that makes up junkSize with random.nextInt(50) gives no sign that the number is fake. I will set isRandomScan to true there. I reset it to false at scan start, next to finishedTasks, junkSize and extraSize, so a later real scan does not inherit the flag. The field is probably declared elsewhere in the class, and its readers still need a look. A test should check that destroying during an animation triggers no callbacks. It should also check that the flag is true only after a fallback scan and false after a rescan.